Our pooled SQLite statement holder implements the project's own query and program interfaces rather than the androidx SQLite support ones. Because of that it cannot be passed to a Room or support-library database for querying, and it cannot be bound into one. We want it usable as a standard support-library query and program, so pooled statements work with those APIs directly.

Today PooledSqliteStatement implements sqlite.SqlQuery and sqlite.SqlProgram. Its bindTo takes an SqlProgram and replays the first bindCount slots, and getSql returns the stored query. I am switching it to androidx's SupportSQLiteQuery and SupportSQLiteProgram. Keeping the home-grown interfaces would mean an adapter that wraps every pooled instance and hands it to the database. That defeats the point of pooling, so the class implements the standard interfaces itself. bindTo's parameter type changes to SupportSQLiteProgram, and the loop body stays as it is.

The support interfaces require two members the old ones apparently lacked. getArgCount returns bindCount, which matches what bindTo replays. clearBindings sets every entry of bindTypes to 1, which is the NULL marker, and nulls out stringValues and blobValues so pooled instances stop holding references to large strings or blobs. It does not reset bindCount. Callers that used the old sqlite types probably need updating too, which still needs a look. A test should check that getArgCount equals the number of bound arguments. It should also check that after clearBindings, bindTo binds NULL for each of the first bindCount slots and the stored string and blob arrays hold no references.